The live channel player test is too loose about two things users see. It only checks that the playing URL starts with the channel path, so it would not notice if the {AddMac} placeholder in the portal's live link were left in, dropped, or filled with the wrong MAC. It also picks categories by numeric genre id ("1", "2"), while the selector should show genre names like "news" and "sports". The test should require the exact link, with the MAC that sign-in stores, and should select categories by the names a viewer sees.

Today the first playback check in playsFirstChannelWithListAndEpgThenNextPreviousPauseAndReopensLastPlayed only asserts that playing(a) starts with Constant.BASE_URL plus "/live/101/index.m3u8". Anything after that prefix is ignored. That covers a link that still carries the literal {AddMac} token, one with an empty mac value, or one with a different MAC. The next and previous steps call waitPlaying with only "/live/102/". That is probably a substring match, so it has the same blind spot.

The portal hands out live links with an {AddMac} placeholder that the player must fill with the MAC stored at sign-in. A prefix check cannot tell whether that substitution happened. The check has to compare the whole string. I don't want to write Constant.BASE_URL plus "/live/…/index.m3u8?mac=00:1A:79:00:00:01" inline at every call site. Instead I'll add a small helper, liveLink(ch), to PortalCase, next to signIn, which is where the MAC comes from. Then the MAC literal has a single home. If the test MAC ever changes, only one line moves. I'll use it for the exact assertEquals on 101 and for the waitPlaying calls on 102. If waitPlaying does a contains-style match, the full link still works as the needle, but that is worth confirming. I'll leave the 103 and 104 waits and the later prefix check on 101 as they are. The first exact check already pins the substitution, and checking it on every hop adds little.

The second point is the category selector. pick(category, "2") and pick(…, "1") choose entries by label, so those labels are genre ids. A viewer should see genre names instead. I'll switch those picks to "sports" and "news", keeping each id mapped to its genre. "2" becomes "sports" because the channels that remain are Beta Sports and Omega Sports 2. "1" becomes "news", which covers Alpha News and Delta News 24 and is why next stops at 104 in that category. The same swap applies in the category-navigation block and in the favourites-removal block, where "news" hides favourite 103 so it stays on the portal. "All Categories" stays as it is. The comment above the first pick still says "genre id", which is worth a look so it doesn't mislead.

The expected lists and behaviours must not change. Filtering by sports must still give Beta Sports and Omega Sports 2. Favourites within sports must still give only Beta Sports, and news with favourites must still give an empty list. Navigation and the favourites payloads must also stay the same. Only the way a category is named and the exactness of the URL change.

So the test should pin two things. The played URL must equal the portal link with the stored MAC filled in, both on first open and after next and previous. And category entries must be selectable by genre name while keeping the same filtering results as before.